The naming in the today-task list screen's code is unclear. The child-click callback names its parent view `group`, which doesn't match the usual `parent` name for this kind of listener. The lambda holding the current class is called `inSysClass`, which hides what the value is. I'd like both renamed to clear, conventional names so the fragment reads more easily. Behaviour must stay exactly the same: same clicks, same data loading, same header setup.

Two names here read badly. In `initListAdapter`, the anonymous `OnChildClickListener` overrides `onChildClick` with its first parameter named `group`. It's the parent `ViewGroup`, so I'll name it `parent`, the conventional name for such callbacks. Kotlin warns when an override's parameter name differs from the supertype's, so the interface probably declares it as `parent` too; I still need to check that. Inside the body only `groupPosition` and `childPosition` are used, with `groupPosition` alone looking up the item via `lessonAdapter.getItem`, so the rename touches no logic. The rule that the click is consumed only when both the lesson and the step exist stays as it is.

In `getData`, `currentClass?.let` binds the class to `inSysClass`. That name is unclear, so I'll call it `instClass`. The binding is used in two places: for the id passed to `Repository.studyApi.getLessonTaskByClass`, and as the second argument to `initHeadView` inside `onSuccess`. Both must change together or the build breaks. Nothing else in the file should depend on these local names, and no other file is affected because they are local. This is a pure rename, so no new test is needed beyond confirming the build and that tapping a task step and loading the list still behave as before.